The event builders in the book reader each use their own field names for the same shared envelope data. The event id, timestamp, day key and zone id are spelled differently per event type, and so are page fields such as surface and duration. Because of this, anything that reads these events has to handle every spelling. I want all reader event types to use one consistent, short set of envelope field names.

At present AnswerShownEvent is built with localEventId, occurredAtMs, dayKey, zoneId and qKey. PageEventV2 uses the same first four names plus surface, openedAtMs and durationMs. Elsewhere, MissionEvent uses eventId, createdAt, activeDay and timezoneId. The values themselves are fine: a random UUID (wrapped by EventIdsV2.shown for answers), clock time, StudyTime.dayKey(now, zone) and zone.id. Only the names drift. The aim is one envelope shape: id, at, day and zone, with q for the question key. For page events I'm renaming view, openedAt and dwellMs so they match the sources they come from, view.code and visit.dwellMs.

I'm renaming the constructor parameters in the event classes themselves rather than adding mapping layers, because the event classes are where these names are chosen. The values and fallbacks stay unchanged, such as occurrenceId defaulting to the canonical id and the revision coerced to at least 1. The event class definitions need the matching renames. Serializers, persistence and any tests that reference the old property names probably need updating too, and stored or wire formats need a look to make sure nothing already written breaks. Tests should check that each builder fills id, at, day and zone from the clock, and that the page fields still carry the right values.